The wear browser's helper code and view wrappers have been renamed. The utility class is now AppUtils and the option widgets expose setChecked2. The direct-URL search-mode selector still refers to the old names and no longer compiles. It needs to follow the rename and keep its single-selection behaviour.

DirectUrlSelector.onChecked stores 5 under "搜索引擎", which means the search text opens as a URL. It then unchecks the Baidu, Sogou, 360, Google and Bing options so only one mode stays checked. It pulls putIntPref in through a static import from AppUtil and calls setChecked(false) on each option. Both names are going away across the package. The other engine selectors, the block-download and block-app-launch listeners, the history listener and ClockTextUpdater are all moving to AppUtils, and the engine selectors and ClockTextUpdater also move to the …2 widget methods such as setChecked2 and setText2. This file has to match them, or the build breaks.

I am keeping this a pure rename. The pref key, the index 5 and the set of five options that get unchecked all stay exactly as they are. What setChecked2 does exactly, especially whether it fires the other options' listeners, still needs a look. A check should confirm that selecting direct-URL mode stores 5 and leaves every other option unchecked.